View lookups across the app refer to view IDs through R.ViewIds instead of the standard R.id class that Android generates for layout IDs. The adapters, holders and view bindings should resolve their views through the regular generated ID class so the project builds and finds its views.

In ComboProductItemAdapter's ItemViewHolder, the constructor looks up ivCheck, ivPic, tv_product_name, tv_product_price and tv_product_origin_price through R.ViewIds. The same pattern runs through the binding classes, BaseHolder's iv_bg lookup, and the floor style holders. Android's generated resource class puts view IDs under R.id, so these references should point there. I am not keeping a separate ViewIds alias. The resource names stay exactly as they are, including the odd-cased ones like ivCheck, tvOnHandPrice and swipelayout, because only the containing class changes.

The rest of the constructor stays as it is, including the setFlags call that replaces the paint flags with strike-through. Every other file that uses R.ViewIds needs the same change, and a project-wide search should confirm that none are left. The check is a clean compile, plus opening the combo product list to confirm that each holder finds its five views and none come back null.